The meal recommendation item content calls the glucose reaction and nutrition analysis cards with argument names that don't match what those cards take, so it doesn't build. The screen needs this item content to compile so it can use it for its Success body.

Right now `MealRecommendItemLambda` passes `tooltipLambda` to `GlucoseReactionCard`. It passes `nutritionAnalysis` and `tooltipLambda` to `NutritionAnalysisCard`. `GlucoseReactionCard` is declared as `(state: GlucoseState, onHelpClick: () -> Unit)`, so those named arguments don't resolve. The nutrition card probably uses `analysis` and `onHelpClick` too, but I still need to check its signature. This matters now because the screen's Success branch replaces its inline Column with `item(content = MealRecommendItemLambda(uiState.data, dialogModelState))`, so this item becomes the only path that renders the cards.

I'll rename the arguments at the call sites rather than rename the card parameters back. The screen already calls the cards with `onHelpClick` trailing lambdas, and other callers may depend on those names. I'll keep named arguments rather than switch to positional ones, so the calls stay readable. The tooltip objects must still be `() -> Unit`. A test should check two things. Tapping each help icon should set `dialogModelState` to that card's strings. The nutrition card should appear only when `nutritionAnalysis` is non-null.